The checkbox drawing code in TodoCheck still talks about "violet" even though the fill colour now comes from Drift.teal, so the names and comments say one colour while the screen shows another. One comment also refers to "Wasi", which is unclear and should name the actual state it describes. Separately, the minutes formatter declares its local value as mutable though it is never reassigned. Please bring the names and comments in line with what the code really does, without changing any visible behaviour. Misleading names make future colour or animation work error-prone.

Today TodoCheck assigns Drift.teal to a local named violet. It puts that value first in burstColours and passes it through a parameter also named violet into DrawScope.drawCheckFace. There it fills either a circle or a rounded rect when mark is above zero, and the comment calls it a "filled violet bar/circle". The comment above the LaunchedEffect begins with "Wasi initial state", which is unclear; from context it describes wasChecked, whose remembered value starts from checked, so an item already done on first composition never pops. The fill is teal but the identifiers still say violet, and that is the whole cause of the confusion.

I'll rename the local and the drawCheckFace parameter to teal and update the named argument at the call site. drawCheckFace is private, so that call should be the only one, though a quick search is cheap. I'll rewrite the two comments to say teal and wasChecked. I could instead rename to something role-based like fill or accent, which would survive the next palette change. But burstColours already lists literal hues beside it, so naming the colour keeps it consistent with the neighbouring code. Colour values, ink, and the effect logic all stay the same.

In minutes, m is declared with var but never reassigned, so val is correct and the output is unchanged. Because nothing here changes behaviour, a new test adds little beyond what exists. If minutes has no coverage, it is worth pinning: below one hour it should give "Y min", at exactly 60 minutes "1 h 0 min", and the integer division should drop leftover seconds. For the checkbox, a compile check plus a visual look at checked and unchecked states in both round and square forms is enough.